Our Robolectric screen tests live in several packages: main screen, video, charging animation and others. The shared helper class for the main screen keeps most of its helpers package-private, so each suite elsewhere copies its own versions. These cover faking a Wi-Fi connection, polling until a condition holds, reading text from views and dialogs, and clearing state. The copies drift apart and bloat every test file. I want one public set of helpers that any suite can call. It should also cover the jobs the suites keep redoing by hand: checking which screen opened, reaching list rows and pager pages, pull-to-refresh, and storage permission.

MainScreen is a final class of static test helpers. It resets preferences, points ApiPaths at the local backend, idles the main looper, and offers nextStarted(). The useful pieces are package-private: app(), await(), copyOf() and both text() overloads. Tests outside com.dalneno.foregroundpaper.mainbundle.activity cannot call them. So VideoDetailScreenTest keeps a private network() that builds a ShadowNetworkInfo by hand. ChargingAnimEditTest clears PreferenceStore, sets the base URL and tracks its own list of FPMainActivity controllers. VideoTabScreens has its own row(). The fix is to make those helpers public and to move the repeated jobs into this one class, so each suite only calls it.

The new helpers answer concrete pain points. Network setup and the WRITE_EXTERNAL_STORAGE grant are things the video detail suite needs before every test. Once they live here, that suite can call them from its setup and drop its local copy and the imports it pulled in. For navigation I want a one-line check that the next started intent targets a given class. It should compare intent.getComponent().getClassName() to the class name with assertEquals, so a wrong screen fails with a readable message. If nothing started, nextStarted() returns null and the check dies with a NullPointerException instead. That is acceptable in a test, but it is worth knowing.

Rows need more care than VideoTabScreens gives them. That helper only polls findViewHolderForAdapterPosition. Under Robolectric a RecyclerView that never gets measured and laid out may never bind a holder, so the poll can just time out. The new row() instead scrolls to the position on every attempt, forces a measure and layout at a fixed 1080 by 1920, and then checks for the holder. That keeps rows below the fold reachable too. I am not changing VideoTabScreens' version here; it probably wants to move over later.

Pull-to-refresh is awkward. SwipeRefreshLayout.setRefreshing(true) does not notify the listener, and faking the drag gesture with motion events is fragile in Robolectric. So the helper sets refreshing and then calls the listener it reads from the private mListener field by reflection. This ties the tests to the support library's field name, but it stays in one place if that name ever changes. For pager screens, page() walks the support fragment manager. It returns the view of the first fragment of the requested type that has a view, and throws an AssertionError naming the type otherwise. Null entries from getFragments() fail isInstance, so they are skipped without trouble.

dialogText() should let a test assert that something is not shown without null checks. When there is no latest dialog, the dialog is not showing, or the id does not resolve to a TextView, it returns "". A dismissed dialog therefore reads as empty rather than stale.

Alongside this, ChargingAnimEditTest moves to MainScreen.reset and MainScreen.closeAll and sheds its controller bookkeeping. VideoDetailScreenTest deletes its network() and calls the shared one plus grantStorage in setup. VideoTabScreens loses its signIn helper; I still need to check where its callers get sign-in from now. These helpers are test infrastructure, so the suites that use them are what pin them down. The video detail tests should still pass on Wi-Fi, the charging tests should still reset cleanly between runs, and a row beyond the first screen should resolve rather than time out.